The code that splits a qualified root name into a database prefix and a base root name uses cryptic local names: slDBName, qx, db, rn. Worse, dbName holds the whole qualified string rather than the database part. Readers are misled about what each value is. The split should read clearly and use the same vocabulary as the other expressions that do it. Behaviour must not change.

In getRoot, when m_root is still null, the code resets the first argument expression and reads a StringValue from it. It then splits that string with QName.getPrefix and QName.getBaseName and passes the two parts to m_cr.getRoot. The variable slDBName suggests a database name, yet it holds the full qualified name. The local dbName is the whole string, while db and rn are the real database and root parts. That naming is backwards and invites a mistake in which the wrong piece is passed to getRoot. I'll call the value qualifiedNameValue and the argument expression argExpr. The string becomes qualifiedRootName, and the parts become dbName and rootName. I'm keeping the same prefix and base-name calls, the same order of arguments to getRoot, and the same exception handling, so nothing behaves differently. I'll also update the NEEDSWORK comment about the EOF case so it names the new variable; that gap stays as it is.

The same split happens in DeleteDocExpr, ReplaceDocExpr and InsertDocExpr, and the generic argument loops in XFunctionExpr use throwaway names like xxExpr. So I'm applying the qualifiedRootName/dbName/rootName and argExpr vocabulary there too, for consistency. Because this is a pure rename, existing tests that resolve an indexed root by a prefixed name are enough. Any test should confirm that getRoot still receives the prefix as the database and the base name as the root.